The channel screens currently declare their Hilt base classes inconsistently. This fragment extends a hand-named ChannelLomotifsHiltFragment and overrides a getBindingInflater() function, and it calls Analytics.getInstance() for tracking. The base fragment and analytics APIs now expect something else, so this screen and its siblings should use the shared conventions and keep building and tracking click-throughs as before.

Right now ChannelLomotifsFragment has a bare @AndroidEntryPoint and extends ChannelLomotifsHiltFragment. It supplies its view binding through an overridden getBindingInflater() function. When a grid item with ixdenexInfo is clicked, handleOnItemClicked sends ClickThroughVideo through Analytics.getInstance(). The sibling channel fragments (RequestToChannel, IxdenexChannels, ChannelMusic, ChannelSwitch) are moving to the same pattern. Each names its superclass explicitly in the annotation, @AndroidEntryPoint(BaseMVVMFragment::class), and extends the matching Hilt_ class. The base now exposes bindingInflater as an overridable property, and tracking goes through Analytics.getEventTrackers(). Leaving this one fragment on the old names would stop it compiling against the new base.

I'll pass the fully qualified BaseMVVMFragment to the annotation and keep the existing imports. I'll switch the superclass to Hilt_ChannelLomotifsFragment and turn the inflater into a property with a getter that still returns FragmentHashtagInfoLomotifsBinding::inflate. I'll replace the tracker call and leave its arguments alone: item, index, the Channel feedFrom value, channel name and current user id. The when-branching on item type stays the same. Other fragments still calling getInstance() or getBindingInflater() probably need a look too. A test should check that clicking an item with ixdenexInfo still emits exactly one ClickThroughVideo with the same fields, and that the fragment still inflates its binding.